The recommend summary list uses RecommendSummaryAdapter, and its rows do not bind to the item layout it inflates. The adapter looks up view IDs such as tv_title, tv_intro, tv_author, mp3, tag and is_vip, which do not match the row layout. Each row should show its cover, title, summary, author, audio icon, flag badge and free/VIP icon.

In convert, RecommendSummaryAdapter fetches its views with helper.getView using tv_title, tv_intro, tv_author, mp3, tag and is_vip, then sets text and visibility on them. The row layout this adapter inflates probably defines those views under other names: book_title, item_summary, author, voice, flag and is_free. When a lookup misses, getView most likely returns null or throws, so the row either crashes or binds nothing. The binding logic itself looks fine. The flag visibility is set in both directions so recycled rows lose stale badges, the summary goes through Html.fromHtml, and the cover loads via ImageLoader.loadCroppedUrl. Only the IDs are wrong.

I'll change the six lookups to the layout's real IDs rather than renaming views in the XML. Other adapters probably share that layout, and I'd rather not break them. Before I commit to that, I should confirm which layout the constructor passes and that each new ID has the matching type: TextView for the three text fields and ImageView for the three icons. A test, or at least a manual check, should bind one item with a nonzero flag and one with zero. It should confirm that the title, summary and author appear, and that the badge shows and hides correctly when a row is recycled.